The view-binding classes, including the punch-clock approval binding, look up child views through a helper on ViewBindings with an unclear one-letter name that takes the id first and the root view second. Anyone reading or keeping up these bind methods can't tell what the call does without looking it up. We want every binding to use the clearly named child-lookup method of ViewBindings instead. The missing-view behaviour and the resulting bindings must stay exactly as they are.

Each bind method walks a labelled `missingId` block. It sets `id`, fetches the view with `ViewBindings.a(id, rootView)`, and breaks out on null so the failure path can report the id. In this class that covers the detail widget container, the empty state, the list, the swipe-refresh layout and the toolbar. The detail widget container is still required even though no field keeps it. The behaviour is fine. The problem is only that the `a` call is unclear. I want each of these calls to become `ViewBindings.findChildViewById(rootView, id)`, and I leave the casts, null checks and breaks as they are.

The new method takes its parameters in the opposite order: the root view first, then the id. An int and a View can't be swapped without the compiler noticing, so a wrong order fails to build rather than going wrong at runtime. Some bindings cast the result explicitly, like the FrameLayout, RecyclerView and Toolbar casts here. Others assign it straight to a typed local or a plain View. Either form should compile as long as the new method's return type is generic the way the old call's apparently was. That still needs checking for the uncast sites.

The same swap has to happen in the other binding classes: shift requests, documents, contracts, payslips, shift history, the department selector and probably more. Afterwards I'll search the project for any call to `a` that's left. A test should bind this layout complete and check that all fields are set. It should also check that bind still throws when `pcApprovalDetailWidgetContainer` or any other required id is missing.